The feedback list observer, like several other screens, fails to build. It imports the nested resource class through `cn.zalvora.main.R$id`, which is not a valid source-level import. It also points at the old `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. Both need to match the refresh library and the normal generated `R` class so the project compiles again. The refresh-finishing behaviour after a feedback page loads must stay the same.

Today `FeedbackListObserver` looks up the refresh view with `activity.findViewById(R$id.refreshLayout)`. When `activity.page == activity.firstPage`, it casts the view to SmartRefreshLayout and calls `r(false)`. It then appends the bean's list to `activity.dataList`, notifies the adapter, and calls `j()` and `h()` on the layout. The logic itself is fine. The trouble is the references: `R$id` only works as a binary name, and javac expects `R.id`. The SmartRefreshLayout class also probably now lives under `com.scwang.smart.refresh.layout`, which is the package the other screens are being moved to as well.

I'll import `cn.zalvora.main.R`, use `R.id.refreshLayout`, and switch the SmartRefreshLayout import to the new package. Renaming the short method calls `r`, `j` and `h` to descriptive ones is tempting. But I can't be sure those short names still exist unchanged in the new package, so that still needs a look against the library version in use. For now I'll keep the call sites as they are.

The same `R$id`/`R$layout`/`R$color` and old-package cleanup applies across sibling files, including BookTypeListActivity, FeedbackObserver, SearchResultListObserver and the ellatia observers.

A test should pin down two things. First, `r(false)` fires only when `page` equals `firstPage`. Second, `j()` and `h()` always run after new items are appended.